Dialog show and hide work correctly, but their method names say the opposite. Hiding a dialog goes through methods named "open", and showing goes through "close". The names should match what happens, so readers and subclass authors are not misled.

Right now `DialogManager.hideWith` calls `openWith` on the dialog. That calls `transition.open(callback)`, which in `ShowHideTransition` plays `closeActions`. `showWith` calls `closeTransition`, which reaches `transition.close()` and plays `openActions`. The visible behaviour is right, but every name along the path is inverted. `ViewBase`/`ViewManager` have the same problem: `showWith` runs on the outgoing view, `hide` runs on the incoming one, and front/back are crossed. So I rename the methods to match what they do rather than change behaviour. Swapping the bodies instead would reverse the animations and break things.

The renames have to land together in `DialogManager`, `DialogBase`, `Transition`, `ShowHideTransition` and the `ResultDialog` override. Thanks to `@Override`, any override I miss should fail to compile instead of quietly becoming a new method. Other `Transition` or `DialogBase` subclasses probably need the same rename, and they still need a look. The two identical branches in `showWith` stay as they are.

A test should check four things:
- Hiding plays `closeActions` and then invokes the callback.
- Showing plays `openActions`.
- With no transition, the callback runs at once.
- `ResultDialog` still restarts the music when it closes.